In the Classic library list, the import-playlist, Bilibili login, cache-manager and 新建歌单 (create playlist) controls have no handlers to reach. The library list content should forward these actions, together with the create-sheet name and visibility state, so those entries work as they do in the liquid theme.

LibraryScreenListContent is a Function1 over LazyListScope. Its constructor holds the open, play, collect and remove-recent callbacks and hands them on by name to libraryScreenItems. That items function now takes onImportPlaylist, onLoginBili, onOpenCache, createName and showCreate. LibraryScreen already passes those to it directly, and CreatePlaylistSheet reads the same createName and showCreate states. So this class has to carry the five values too. If it didn't, its call would fail to compile, or the rows would have nothing to call.

I add them as constructor properties and forward them by name. I keep the state typed as MutableState<String> and MutableState<Boolean> rather than plain values. The list rows flip showCreate and edit createName, and the sheet outside the list has to see those changes. Because the arguments are named, their order doesn't matter. Any code that constructs this class still needs a look so it supplies the new arguments.

A test should check two things. Tapping create in the Classic list should open the sheet bound to the same state. The import, login and cache rows should each fire their own callback.